The loan and leasing parts of the calculator screen no longer line up with the rest of the app. The shared input and result composables, and the fields of the loan request and the leasing parameters and result, have new names elsewhere. This screen still uses the old ones, so it does not build. Every input and result row needs to be wired to the matching value again: amount, rate, term, type, fee, insurance, start month, down payment, buyout, instalments and totals. Behaviour, bounds and layout should stay as they are now.

Today this content class draws several sections. The loan section builds numeric fields through LoanInputs.numericField, each with a unit, a lower and upper bound and an optional hint. It reads loanRequest.toggleState, mode, extraPercent, extraAmount and startMonth. The leasing input section reads leasingParams.amount, initialPercent, finalPercent, months and rate. The leasing result section prints rows through LoanInputs.moneyRow using leasingResult.initialPayment, instalmentsTotal, finalPayment and netValue. Those helpers and field names are what the surrounding code has moved away from. The numeric field is now LoanScreen.NumberField, the simple label/value row is LoanScreen.TextRow, and the models use new names: months, type, feePercent, insurance and start on LoanRequest, value, downPaymentPercent and buyoutPercent on LeasingParams, and downPayment, totalPayments, buyout and monthlyPayment on LeasingResult.

The cause is just drift. Other files already import app.loan.LoanScreen and use the new field names. For example, the leasing computation in TabContent builds a LeasingResult from downPayment, the instalment, buyout and instalment times months. So I am re-pointing this file rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive for the same value. The number of arguments and their order in NumberField match the old numericField, so those calls keep every argument as it is. That means the same label, value, unit, modifier weight, bounds (0 to 1.0E8, 0 to 100, 0 to 30, 0 to 100000, 0 to 99, 1 to 120), hint, handler and the two flag integers.

TextRow is the one call whose shape differs. moneyRow took label, text, composer and changed. TextRow takes two extra parameters after the text, and I pass null and false for them. It also takes a trailing defaults mask, which I set to 12. I read 12 as telling the composable to use its own defaults for those two parameters, which keeps the row looking the way moneyRow did. I still need to check TextRow's signature to confirm that bits 2 and 3 correspond to those parameters. If they don't, a styling flag could switch on by mistake.

For the field mapping I am being careful with meanings. On LoanRequest, the value handed to ToggleSection becomes months, so that section is probably the term picker. The ordinal used by the two-option choice now comes from type. The two weighted fields in the row map to feePercent and insurance. The start date check still appends "-01" only when the string is exactly seven characters, now reading start. In the leasing result, the sum row stays downPayment + totalPayments + buyout, and the cost row subtracts leasingParams.value. The row that multiplies by 1.23 now reads monthlyPayment, the instalment from the leasing computation. The comments next to these lines still mention old names such as startMonth and netValue, so they need a look once the code compiles.

Apart from this file, whatever else still calls LoanInputs.numericField or moneyRow, or reads the old field names, has to move the same way. The StatsSection documentation already talks about Overpayment and LoanSchedule. A project-wide search for the old identifiers is worth doing before building.

A test should pin down the wiring rather than the composables themselves. Given a LoanRequest and LeasingParams with distinct values, each field should show its own value with the expected unit and bounds. For the leasing results, it should check that the total equals downPayment + totalPayments + buyout, that the cost row equals that total minus value (negative when the parts sum to less), and that the last row shows monthlyPayment × 1.23. A start of other than seven characters should still produce an empty date.